Plugin and data updates from the cloud misbehave in a few ways. If an update zip has no separate folder entries, as some archivers write it, unpacking fails because subfolders are never created. Deleting a folder empties it but leaves the folder itself behind, so a rejected superdog update leaves an empty directory. The md5 and size checks keep their files open, and md5 failures are silently swallowed. The update and module endpoints should also be reached over https. Updates should unpack from any well-formed zip and clean up completely.

Right now the unzip loop checks each entry with isInsideFolder and then calls file.createNewFile() directly. That only works when the archive lists every directory as its own entry before the files inside it. For a zip that lists files only, the parent directory does not exist yet, so createNewFile throws and the whole update fails. I want to create the parent directories just before making each file. That handles both archive styles and needs no extra pass over the entries. deleteFile has a related gap: for a directory it recurses into the children but only calls delete() in the else branch, so the directory itself always survives. Calling file.delete() after the children are gone removes files and now-empty directories alike.

The md5 check reads the file through an input stream that it never closes, and its empty catch hides every failure. I will close the stream once the digest loop finishes and print the exception so a failing check leaves a trace. The zip size calculation also opens a ZipFile and never closes it, so I will close it after summing the entry sizes. The three cloud URLs for module management, the checknew page and app-update move from http to https. I am assuming the host serves the same paths over https, and that still needs confirming.

The test should build the superdog zip again without its folder entries and confirm that the update still installs and the dog starts. A bad version-3 zip, with a database that does not match its md5, should then end with the superdog folder gone, not just emptied. It should also keep the libvideo path working once the downloaded zip is deleted. The ini utility's reader and writer are moving to try-with-resources in the same spirit, so the streams there are closed on every path.